The DragonParkViewTest keeps its own copies of the helpers that compute a view's center relative to an origin and dispatch a single touch event. The same logic already exists privately in Phone. The test should share that code instead of duplicating it, so both stay in step.

Phone has two private static helpers. center reads a view's window location and returns its midpoint offset by an origin in window coordinates. touch obtains a MotionEvent with the given downTime, action and point, dispatches it to a target view and recycles it; from its use in a gesture it probably also idles the main looper afterwards. DragonParkViewTest reimplements both with the same arithmetic, hard-wiring park as both origin and target and idling the main Looper through shadowOf. I make Phone's helpers public and add short doc comments stating the coordinate convention and that the main thread runs after each event. I keep them static and parameterised by target and origin rather than inlining them again, because the test then only has to pass park.

In the test, center still fills origin from park.getLocationInWindow and then delegates to Phone.center. drag sends down, move and up through Phone.touch with park as the target, and the test imports Phone. I still need to confirm that Phone.touch idles the looper exactly as the removed local copy did. Otherwise the drag assertions could run before the main thread handles the events. The existing drag tests should pass unchanged, which shows the shared helpers behave the same.